The hot-search presenter's methods `registerConnectivityListener` and `unregisterConnectivityListenerIf` are misnamed. They don't deal with connectivity. They request hot words from the shared recommend presenter, then cancel that request and detach the listener. Renaming them to describe this helps readers reason about the fragment's lifecycle.

Today `HotSearchPresenter.registerConnectivityListener` only calls `mRecommendPresenter.request()`. `unregisterConnectivityListenerIf` calls `cancel()` and then `unregisterListener()` on the `RecommendPresenter` singleton. Nothing in either method touches connectivity, and the trailing "If" suggests a condition that doesn't exist. The names mislead anyone reading `SearchHistoryFragment`, where one call starts the load after views are bound, another sits in the retry click handler, and the other runs in `onDestroyView`. I'm renaming them to `requestHotWords` and `cancelHotWords` and keeping the bodies unchanged, including the cancel-before-unregister order.

I could also merge the two singleton calls or move the unregister elsewhere, but that would change behaviour. This should stay a pure rename. The fragment's three call sites and their comments need updating, and so does the constructor Javadoc that tells callers to pair the constructor with the teardown method. Other callers probably exist and need a search. A test should confirm that `cancelHotWords` still cancels and then unregisters on the singleton, so the view isn't retained.